In the success/fail result dialog, a countdown shorter than 10 seconds shows its initial label on the wrong button for success, baojia, one-catch and mix dialogs. Also, tapping the share button on a success-chip dialog crashes when no second click listener was registered. The label should appear on the correct button, and the tap should not crash.

When countTime is below 10, the code writes the label before the first tick. Right now DIALOG_SUCCESS and DIALOG_FAIL both put "rightText(Ns)" on spRight, and every other type goes to spOtherRight. For success, baojia, one-catch and mix, the countdown belongs on the left button, so those four types should write leftText with the count into spLeft. DIALOG_FAIL keeps the spRight format, and the remaining types keep spOtherRight. The first label has to agree with whatever the tick handler writes afterwards, so I still need to confirm that the tick code uses the same button for each type. Otherwise the label would jump buttons after one second.

Separately, in the click handler the isSuccessChip branch calls click2Listener without a null check, while the fallback already checks clickListener. I guard it the same way, so a missing click2Listener falls through to the clickListener path instead of crashing. Tests should check the initial label per dialog type and a share tap with click2Listener unset.